The upgrade screen keeps its own copy of the code that records the MCU firmware version after an upgrade. It writes the same file as the main control page, but the two are maintained separately, so they can quietly drift apart. There should be one place that knows how the stored version is written, and both screens should use it.

Today DeviceMgtControlUpgradeActivity has a private saveMcuVer that opens a FileOutputStream on device_mgt_main_version.txt under getFilesDir() and writes the string's bytes. Its comment says it matches the control pages' readMcuVer. DeviceMgtControlMainActivity has its own private saveMcuVer for the same file, with notes on overwriting and on the charset that readMcuVer depends on. If one copy changes its file name or encoding, the version the upgrade screen records after a type-9 upgrade could stop matching what the main page reads back.

I'll make the main activity's saveMcuVer a package-level static that takes a Context and uses context.getFilesDir(). Its own call site then passes a context, and the upgrade activity calls it with itself when afterUpgrade is set. That lets me delete the duplicate and the File and FileOutputStream imports. I keep the writer next to readMcuVer rather than moving both into a new helper class, which keeps the change small. A test should check that after an upgrade the upgrade screen saves a version that readMcuVer on the main page returns unchanged.